The progress-bar overlay code in the main screen is full of small lint noise: redundant casts on every findViewById result, a raw 0xFF000000 literal for the black background, and a boolean compared against true. None of it changes behaviour, but it clutters the file, trips IDE and lint warnings, and makes the intent harder to read. The wanted outcome is a cleaner ProgressBarSubScreen that behaves exactly as today: same black background, same overlay that swallows clicks, same show/hide logic. This fits a wider tidy-up across the project.

Right now the constructor pulls each widget out of the view with an explicit cast: the LinearLayout, the ProgressBar, three TextViews and the cancel Button. On current SDKs findViewById is generic and infers the return type from the field it is assigned to, so those casts are dead weight that lint flags. The background is set with the literal 0xFF000000, which only means opaque black if you decode it, and the visibility runnable tests `visible == true`. Nothing is broken; the goal is readability and fewer warnings.

I'll drop the casts and rely on inference, swap the literal for Color.BLACK (adding the android.graphics.Color import), and simplify the condition to plain `visible`. Color.BLACK is the same ARGB value, so the overlay's look doesn't change. I keep the click listener that blocks touches to the views underneath, and the Japanese comments stay as they are. I'm deliberately not restructuring the class or moving the colour into a resource. That would be a bigger change with its own review cost, and the neighbouring cleanups in other files follow the same minimal style: removing casts, inlining temporaries, renaming request-code constants.

Edge cases are essentially none. Type inference needs the generic findViewById signature, so I should check that compileSdk is recent enough; the cast removals in the adapter suggest it is. A missing ID would still yield null exactly as before. There's no new logic for a test to pin down beyond what exists: the overlay should still appear black, consume clicks, and show or hide title and summary according to the visible flag. A quick manual run of a copy or delete with progress should confirm that.